On the cooperative production form, the name field is filled with the wrong value from the loaded data. It should show the legal representative. Separately, when an image fails to compress before upload, the loading dialog stays on screen and the user gets no feedback. The dialog should close and the user should be told why.

When the saved record loads, the activity copies fields from `bean` into the form. `mEtName` gets `bean.name`, but that field is meant to hold the legal person. The bean has a `legal` property, so I will populate `mEtName` from `bean.legal` behind the same null guard. The other fields, such as `business` into `mEtRange` and `idNumber` into `mEtId`, stay as they are. I still need to check how the submit path maps `mEtName` back, so that saving writes `legal` and a round trip keeps the value.

In both image-picking branches, the compression callbacks have an empty `onError`. A loading dialog is probably shown before compression starts. If it fails, nothing ever dismisses it and the screen looks stuck. I will mirror the failure handling used elsewhere: call `dismissLoadingDialog(BaseViewStatus.ERROR)` and show a short toast saying compression failed. The `index` and throwable are not needed for the message. A test should pin down two things: a record with `legal` set shows it in the name field, and a forced compression error leaves no spinner and shows the toast.